The common library exposes several overlapping view helpers for the same jobs. Click handling goes through setOnViewClick, clickNoRepeat, clickView and setSafeClickListener. Scaled sizing goes through setSizeAndMargins, applyDialogPadding and applyPadding. Dialogs and activities each pick a different one. This banner dialog should use the library's single agreed click helper and its single scaled-layout helper, so every call site reads the same way.

Right now MainBannerDialog sizes its banner image with the setSizeAndMargins extension: 348 by 500 when fullWidth is set, otherwise 300 by 375, with zero margins either way. It attaches MainBannerCloseListener to the optional img_close and MainBannerImageListener to the image through setOnViewClick. The library is settling on onClick for clicks and on setScaledLayout for layout. setScaledLayout takes the view as its first argument, not as a receiver. Because bannerImage is nullable, I'll wrap each call in let, which keeps today's skip-when-null behaviour. onClick is still an extension, so the listener calls stay safe-calls and nothing else changes.

The size and margin values, the fullWidth branch, and the missing-img_close path all stay as they are. The old imports have to be swapped for the new ones. The other dialogs and LotteryNewActivity move to the same helpers. I still need to check whether onClick keeps the repeat-click guarding that clickNoRepeat or setSafeClickListener had. A test should confirm that both banner sizes still get applied and that both listeners still fire.